In a discovery collection, tapping "show on map" does nothing. The navigator only logs that there is no map screen for the collection. Users who browse a section's tours can see them as a list but cannot see where the tours are. The collection's "show on map" should open the collection's map screen with the same tours as clustered markers. Tapping a marker should open that tour's detail, just as the list does. The screen should get the collection id and tours the same way the list screen already does.

Right now OpenDiscoveryCollectionArgs always targets R.id.open_discovery_collection, because layoutId is a fixed getter. DiscoveryNavigator.openCollectionMap has nowhere to go, so it only logs. The map screen, DiscoveryCollectionPreviewFragment, injects a DiscoveryCollectionPreviewArgsHolder that wants a title and the tours, and nothing provides one.

I don't want a second arguments class. I'll turn layoutId into a constructor parameter that defaults to the collection destination. Existing callers stay unchanged, and openCollectionMap can pass R.id.open_discovery_collection_map with the same collectionId and tours. Both destinations then read one bundle, so SavedCollectionArgs can implement the preview holder as well as CollectionArgsHolder. The collection id already serves as the label, since the section's label is passed as collectionId, so title can simply return it. The preview's Hilt binding for the holder probably has to point at SavedCollectionArgs, and that needs checking.

The fragment and the list screen both need a bounding box around the tour coordinates. calculateNearby currently builds its own, so I'll delegate it to GeoUtils.boundsOf so the two screens agree. The empty list must still give null, and that is what keeps the preview from fitting the camera. The preview also needs tidying: use the lat/lon and iconRes names, assign mapContent directly instead of going through the setMapContent helper, which can then go, and use a named sheet config. Tests should check that the default layoutId is unchanged and that the map args target the map destination with the same bundle. They should also check that title equals collectionId, and that calculateNearby returns null for an empty list and the min/max box otherwise.